When the users-permissions upgrade runs over several contexts, a user who has no customer-user association may get that association inserted more than once, once per context. Each eligible non-admin user should get exactly one association, so the upgrade does not create duplicates or fail.

The loop checks isCustomerUserAssociationExist(userId) for every context, and that check probably reads the in-memory set hsCustomersUsers, which is filled once before the loop. Once the code inserts an association for a user, nothing puts that user into the set. So when the same user is reached again under a later context, the check still says no association exists, and a second insert happens. The comment above the check claims "at most once per user", but that is only true if the set stays current.

The simplest fix is to add the userId to hsCustomersUsers right after a successful insert, inside the branch that passed the check. Querying the database again for each context would also work, but it costs more. If the insert fails, the code throws before reaching the add, so the set is never wrong about a failed user. The comment needs rewording to match. A test should run a user through two contexts and check that exactly one association row exists. It should also check that the admin user still gets no row.